When the compiler connection fails to start its servers, the error message is built in two places: once in the login path and again in the background startup path. The two copies can drift apart. Both paths should report the same message, naming clientInterface as the invalid file when a file is missing and giving "Unknown cause (...)" otherwise.

CompConnection's login method catches startup exceptions, calls logoff, and throws a LogoException. The message is chosen inline: if the exception is a FileNotFoundException, it says that clientInterface is an invalid file; otherwise it says "Unknown cause (" plus the exception. The background startup path repeats the same branching by hand and passes the result to loginErr, and it also prints the stack trace in the non-file case. That is the same policy written twice, and a later edit to one copy could easily miss the other.

I'll put the message choice into one private helper that returns the LogoException, and use it in both places. In the background path, the stack trace still needs to print only for exceptions that aren't FileNotFoundException, so that check stays, followed by a single loginErr call. Nothing else in the ordering changes: loggedIn(false) and logoff() still follow. A test should give both paths a missing file and an arbitrary exception, and check that the texts match exactly.